On the video crop screen, every time the preview TextureView's surface texture is destroyed, the Surface wrapping it is left unreleased, and the listener tells the view not to release the texture. Repeated visits or backgrounding leak these native preview resources. The preview's resources should be freed cleanly when the view goes away.

Right now onSurfaceTextureAvailable builds a new Surface from the SurfaceTexture and passes it straight to mediaPlayer.setSurface without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that we will release the SurfaceTexture ourselves, but nothing ever does. So both the Surface and the texture are probably leaked every time the view is torn down, for example on rotation, backgrounding or leaving the activity.

I'll keep the Surface in a field inside the anonymous listener. When the texture is destroyed I'll release it, null the field, and return true so the TextureView releases the SurfaceTexture itself. The null check covers destruction that happens before the texture was ever available. The MediaPlayer still points at that surface, so the player's lifecycle and whether it should be detached still need a look. A test should check that the texture can be created and destroyed repeatedly without errors and that playback resumes on a fresh surface.